Activities that build on the shared base activity have no common way to style the status bar. Each screen that wants a transparent bar, a specific colour, or dark icons over a light background ends up doing its own window work. Screens that need a three-level cascading picker, such as province, city and area, also build it by hand every time. Activities and fragments should be able to get both from the base class with one call, and reach the application instance without going through the singleton each time. That cuts duplication and keeps these screens consistent.

Today BaseActivity sets mContext, registers itself through MyApplication.getInstance().addCurrentActivity(this), inflates the layout, binds ButterKnife and attaches the presenter. It already holds an ImmersionBar field and a toolbar helper. It has nothing for plain status-bar colour or icon tint, and nothing for pickers. Subclasses call the application singleton directly whenever they need it. I'll store the instance in a public myApplication field during onCreate and register the activity through it, so subclasses and fragments can use that field.

For the status bar I'll add a protected setStatusBar(transparent, colorRes, darkFont). It sets the window's status bar colour to 0 when transparent, otherwise to the resolved colour resource. It then reads the decor view's system UI visibility and either adds or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It works from the existing flags rather than overwriting them, so other flags a screen has set survive. The light-status-bar flag needs API 23, so below that the method simply returns and leaves the bar alone. That is a deliberate no-op, not a fallback colour. ImmersionBar could do this too, but a small direct helper is easier to reason about for the common case. When transparent is true the colour argument is ignored, though callers still have to pass one.

For the picker I'll add getOptionsPickerView(context, title, options1, options2, options3, listener). It builds an OptionsPickerView with the title and listener and loads the three nested lists. The library's picker is generic, so I type it as Object and pass raw lists with an unchecked suppression. Callers then hand in string lists without fighting the generics. The method returns the picker unshown, so the caller decides when to show it.

On the fragment side, BaseFragment should type mContext as BaseActivity<?> and cast in onAttach. That way fragments can call these protected-but-same-package helpers and reach myApplication. The cast will fail if a fragment is ever attached to a host that isn't a BaseActivity, so the existing hosts probably need a look. I'll also give fragments an overridable getIntentData hook that runs before initPresenter. Tests should pin down that the status-bar flags toggle correctly on API 23+ without clobbering other flags, that nothing changes below 23, and that the picker shows the title and cascades across all three levels.